The flash-alert screen's permission/search helper expects to read the screen's shared home view model as a lazily provided value, but the fragment exposes it only directly. The helper can't reach the view model, so that flow breaks. It must get the same instance.

Today FlashAlertFragment exposes its view model only through `viewModel`, a getter that returns `homeViewModel`. PermissionOrSearchFunction wants a `Lazy<HomeViewModel>` under a different name, and nothing on the fragment gives that. I could rewrite the helper to use `viewModel`, but the helper's shape is fixed elsewhere. A small adapter member on the fragment is less disruptive. I won't use `by viewModels()` here. That would probably create a fragment-scoped instance separate from the shared one. The helper would then miss events sent through `HomeViewModel.uiEvents`, which the flash-alert tab listens on.

So I'll add a getter that wraps `homeViewModel` with `lazyOf`, keeping it the same object `viewModel` returns. Each access builds a new `Lazy`. That is cheap, and it reads `homeViewModel` at call time, so it has the same lifecycle limits as `viewModel` (probably unusable before the fragment is attached). I'll also give the empty `companion object` explicit braces, which changes nothing at runtime. A test should pin down that the helper's value is the identical instance returned by `viewModel`.